The highlight flow for a selected page slice is hard to follow because its names mislead. The button slot keeps a Passage in a field called `session`. The task it builds calls the same value `text`, and calls the note's state `valueFlow`, passing it on as a "sortKey". The state updater works with `s` and `c`. Readers have to trace types just to see that a passage and a note text are involved. I want names that say what each value is. Behaviour must not change.

The button slot reads its Passage, start, end, content and state. It checks each one for change through the composer. If any input changed, or nothing is remembered yet, it builds a new PageSliceTask and stores it. Otherwise it reuses the stored one. The value is a Passage, but the public field, the constructor parameter, the local and the class comment all call it `session`. I plan to rename all four to `passage`. I am keeping the public field name in line with that, and any outside code that reads `.session` probably needs updating. Before renaming the public field I still need to check who reads it.

PageSliceTask needs the same cleanup. `text` becomes `passage`, which also fixes the confusing `text.text.substring`. `valueFlow` becomes `noteState`, since it is a MutableState and not a flow, and it holds the note, not a sort key. StateUpdater gets `state` and `value` in place of `s` and `c`. There I can also drop the second cast, because smart-casting after the first check already covers it. I am renaming rather than restructuring, so the remember keys, the argument order, the substring bounds, the anchor length of end minus start, and the cast failures on bad input all stay as they are. Tests should pin those down. An unchanged input must reuse the same remembered task. The anchor must carry passageId, start, end minus start and the substring. The callback must receive the note string.